The VariableBinderFactory in app.div.factory imports Provider from a package called `inject` rather than the standard `javax.inject`. Its third dependency is typed as the opaque `com.yandex.div.core.k_2`, and the readable `DivActionHandler` should be used there. The factories in this package need to compile against the real injection API and name their collaborators by meaningful types. That way the Dagger component can wire them consistently and people can follow the code.

Today VariableBinderFactory holds three providers: DivComponent, h_2, and k_2. The k_2 one is called contextProvider. `newInstance` passes all three in order to the VariableBinding constructor. The Provider type comes from `inject.Provider`. That is probably not what Dagger's Factory contract and the generated component expect, since DaggerDivKitComponent is moving to `javax.inject.Provider` too. The type `com.yandex.div.core.k_2` is unclear to anyone reading it. Its place in the sibling ConfigFactory and in this factory lines up with DivActionHandler, which the component already imports. So I'll switch the import to `javax.inject.Provider` and replace k_2 with DivActionHandler in the field, the constructor, `create`, and `newInstance`. I'll keep the names and argument order exactly as they are, so nothing changes in behavior.

Renaming `contextProvider` would be tempting, but it would widen the change for no functional gain, so I'm leaving it. The h_2 type stays as it is for now. VariableBinding's constructor has to accept a DivActionHandler as its third parameter, and that still needs checking. The component's wiring for this factory must also supply a `Provider<DivActionHandler>`. A test should build the factory through `create` and check that `newInstance` passes the same handler instance through to VariableBinding.